The account-exists step of the Sports Alliance sign-in flow no longer compiles against the reworked sign-in view model. The view model now exposes its use cases as invokable members and wraps results in renamed UI state holders. This step needs to call the current use case and store its result in the current state shape, so sign-in keeps working.

GetUserAccountExistsCoroutine currently calls viewModel.accountExistsUseCase.getUserAccountExists(email). It wraps the Result in a UserAccountExistsState with a data field and writes that into accountExistsState. The view model now holds GetUserAccountExistsSportsAllianceUseCase as an internal property named userAccountExistsSportsAllianceUseCase. Its result state classes are now prefixed with Ui: UiUserAccountExistsState's field is userAccountExists. accountExistsState is now internal, so this helper in the same package can write to it. I call the use case directly with email, update the import, and build UiUserAccountExistsState(userAccountExists = accountState). This matches how the token and user coroutines are being adapted.

On Success, data now appears to be nullable. I take userId through a safe call with orEmpty rather than a non-null assertion, so a missing payload gives an empty id instead of a crash. The next step should probably be checked for how it handles an empty id. The state is still stored for both Success and Failure. A test should stub the use case and assert three things: the stored state carries the returned Result for both outcomes, a null data produces an empty userId, and loading is cleared at the end.